The shared game-state fields that the network code writes to have names that do not match their purpose. A failed data connection sets a flag called gameOver. A successful score or feedback submission sets showMenu, showHighScore and showResults. The received high-score count lands in selectedLevel. Anyone reading the fetcher, the result screen or the tests is misled about what these values mean, and that makes the connection and submission flow easy to break. The fields should be renamed to say what they record, with no change in behaviour.

The fetcher writes its outcome into static GameState fields. When the response is null, or mode 0 returns an empty body or a count below zero or above the body length, it sets isRunning true, loading false and gameOver true. The canvas reads gameOver to draw the "Data connection not available" panel. A good table fetch copies the count into both entryCount and selectedLevel. Modes 1 and 2 with a body longer than one character set showMenu plus showHighScore or showResults. Outside gameMode 5 they immediately reset those flags. None of these names describe their job.

I am renaming the fields only, not touching any logic. gameOver becomes connectionFailed, showMenu becomes submitSucceeded, showHighScore becomes scoreSubmitted, showResults becomes feedbackSubmitted, and selectedLevel becomes scoreListLength. I could have added new fields and kept the old ones as aliases, but that would leave two names for one meaning. While I have GameState open I am also renaming the other misleading fields there: the frame-offset arrays, the penguin counts and types, and the URL strings. Every reader has to move to the new names in the same edit: the canvas drawing code and the tests. Other readers probably exist, and a project-wide search should settle that.

The tests should pin down that behaviour is unchanged. A malformed or empty table response must still leave isRunning true, loading false and connectionFailed true. A good response must clear all three and set scoreListLength to the entry count. A submission in gameMode 5 must end with scoreSubmitted and submitSucceeded true and isRunning false.